Paste Format decides whether a sheet is protected through a workbook-level protection object looked up by the selection's sheet index. The spreadsheet model is moving protection onto each sheet. Paste Format should keep refusing, with the protected-sheet toast, on a protected active sheet, and paste normally otherwise.

Right now the action reads the protection object from getActiveSheet().bookDocument.protection. It then asks isProtected with the sheet index taken from model.getSelection(). The toast appears only when editorHub is non-null, editorHub.isProtected() is true, and that per-index check passes. Other actions are being moved onto the newer model API at the same time: SheetProtectAction now asks its protection object for getRangeAt and isLocked, and the shape actions now fire CVMutableEvent. So the bookDocument route is probably going away. I want the active sheet's own protection field, and a plain isProtected() with no index, because the object already belongs to that sheet.

I could have kept the index-based call, but the index would come from the selection while the protection comes from the active sheet. That pairing gains nothing, and the two could drift apart. The editorHub null guard and its isProtected check stay as they are. One thing still needs a look: whether a sheet's protection can be null, because the call is unguarded. A test should cover three cases. On a protected active sheet with the hub reporting protection, the toast shows and nothing is pasted. On an unprotected sheet, the paste-format task runs. If only the hub reports protection, the paste also goes ahead.